In the picture and video download activities, the error branch that loads and scales the placeholder image keeps it in a local called `temp_bitmap`. That name does not say what the bitmap is for. It should be renamed so the fallback purpose is obvious, with behaviour unchanged, and the two activities should stay consistent.

When `exceiption_yes` is set, `DlpictureActivity` decodes the `too_beauty` drawable into `temp_bitmap`. It reads its width and height, builds a `Matrix` scaled to `newWidth` and `newHeight`, and passes it to `Bitmap.createBitmap` to produce `bitmap`. `DlvideoActivity` has the same block. The name `temp_bitmap` only says the bitmap is short-lived. It does not say that this is the image shown when loading fails. I'm renaming it to `fallbackBitmap` in both activities so the two copies stay in step.

This is a pure rename. The decode, the scale factors, the `createBitmap` arguments and the `else` branch stay the same. I'm also leaving `exceiption_yes` alone, even though it is misspelled, because renaming it would reach further than these blocks. Every use of the old name sits inside the `if` block, so nothing else has to change. A compile is the check. Any existing test of the error path should still get a bitmap scaled to `newWidth` by `newHeight`.